The checkout place-order flow builds its merchant block with argument names that no longer match the merchant request model's fields, so the build breaks. Place-order should again build the merchant block for a non-blank button reference, carrying the same device ID, brand and reference values as before.

Today HandleCheckoutPlaceOrder builds a ButtonMerchantRequest only when buttonReference is not blank. It passes adId, the literal "IBOTTA" and the reference under the parameter names adId, iButtaBrandOrProgram and iButtaReference. The model's constructor probably now takes deviceId, name and referenceNumber instead, so these named arguments no longer compile. A related rename elsewhere, where HandleWineShopFetchZone's parameters moved to priorityZone, wfcStoreId and screens, suggests request models are being brought in line with newer field names as a group.

The fix is only to rename the named arguments: adId goes to deviceId, "IBOTTA" to name, and buttonReference to referenceNumber. I keep named arguments rather than switching to positional ones, so the mapping stays explicit. The blank-reference rule does not change, and a blank reference still gives a null merchant block. I still need to check whether the serialized JSON keys changed along with the property names, because the backend contract depends on them. A test should confirm that a non-blank reference produces the three values under the new fields and that a blank reference gives null.